The sample detail adapter registers its row layouts and branches in its bind logic on the bare numbers 1 and 2. Nothing ties these to the item types the data bean declares, so the two could silently drift apart and rows would render with the wrong layout. The adapter should use the bean's own type values.

Right now `SampleDetailInfoAdapter` registers `item_sample_info` under 1 and `item_sample_info_link` under 2. The `when` on `helper.itemViewType` in `convert` then matches the literal 1 to handle the info row, including the "关联款式" case, which hides the detail and shows the next icon and sets both views because rows are recycled. The numbers only work if they happen to match what `SampleInfoBean` reports as its item type, and a reader can't tell which layout is which without opening the bean.

`SampleInfoBean` should already define `TYPE_INFO` and `TYPE_LINK`. Before switching I'll confirm they equal 1 and 2 and that the bean's item type returns them, so behaviour stays identical. I'll reference them in both `addItemType` calls and in the `when`, and check whether a literal 2 branch further down also needs the same swap. A test should bind one bean of each type and assert the right layout is inflated and the "关联款式" row still toggles its views.